The dialog that asks for the next volume during a multi-volume restore has no title in its window bar. Its list of unprocessed volumes also shows only one line, even though the list usually holds several volume names. The dialog should show its title, and it should show every remaining volume, with scrolling when the list is long.

In RestoreMultiVolumeDialog.open(), the shell is opened and laid out, but the title that callers set on the Dialog through setText() never reaches the shell. That is why the window bar is empty. The fix is to copy getText() onto the shell just before shell.open(). Doing it there covers any title the caller set after construction, because open() runs last.

The volume list is a Text created with only SWT.BORDER. That makes it a single-line field, so the newline-separated names are probably cut down to one line. The FormData already gives it a height of 100, so the space exists but goes unused. Adding SWT.MULTI lets it show several lines, and SWT.V_SCROLL handles lists longer than that height. I will keep it as a Text and not switch to an SWT List, so that setVolumeListText() and its packing behaviour stay as they are. A test should check that the shell title matches the dialog text, and that a long list of volumes shows every name and can be scrolled.